If the backend stops supporting an older app version, the app has no way to notice this. It carries on sending requests that fail, and nothing tells the user why. What we want is this: when the server says this version is no longer served, whatever screen is open should switch to the update screen, so users know to upgrade.

Today the User-Agent only names the package, the Android release and the SDK level. That means the backend cannot tell which app version is calling. The client also pays no attention to a 426 Upgrade Required reply. So I am adding the versionName to the User-Agent, with an empty string if the package lookup fails. The interceptor will post a new UpdateRequiredEvent when it sees a 426. BaseActivity already shows this pattern, where ServiceUnavailableEvent on the EventBus opens openServiceUnavailable. I'll mirror it with an onUpdateRequiredEvent subscriber that calls openUpdate. Doing this in the interceptor keeps it in one place, so each API call site doesn't need its own check.

Because the project keeps its subscriber index by hand, MyEventBusIndex needs to be updated by hand. It needs the import and a SubscriberMethodInfo entry for onUpdateRequiredEvent on ThreadMode.MAIN. Without that, the index won't register the handler. One edge case is that several requests can fail with 426 at once, so openUpdate will probably be called more than once. That needs a look. A test should check that the User-Agent contains "/version" and that only a 426 posts the event.